The registration step lambda still depends on the old collaborators: a custom parameter store, a nested step repository on the view model, and a positional copy helper with a bitmask. The view model now takes a SavedStateHandle and exposes its step counter and state holder directly. So the step lambda no longer matches it. It should restore and persist the current registration step through the new pieces and keep the same behaviour.

Today the lambda has two variants. Variant 0 reads "CURRENT_REGISTRATION_STEP" from a ParameterStore with a cast. If a value is there, it sets currentStep on holder.stepRepository.source.stepState and emits on stepFlow. The other variant takes the argument as a Number and writes it under the same key. It then loops on compareAndSet over holder.stateContainer.state. Each pass builds the new state with RegistrationUiState.copyWith, passing positional booleans, nulls, the step and the mask 1791. The view model's constructor has changed. It now takes a SavedStateHandle, exposes stepCounter as a public val, and its base class holds RegistrationViewState. So the preferences type, the step path and the state container name all have to follow.

I'm typing preferences as SavedStateHandle. I read with get<Int> and write with the index setter under the same key string, so any saved value stays compatible. The restore goes through holder.stepCounter.count and its events flow. Inside the compareAndSet loop I use value.copy(stepIndex = step) in place of the positional copyWith. That way only the step changes and the mask no longer has to be kept in sync by hand. I keep the retry loop, because concurrent state updates still must not be overwritten. The order stays as it is: persist first, then update the UI. I still need to check that stateHolder.state has the right generic type, so that value.copy compiles without a cast. A test should save a step, build a fresh view model from the same handle, and check that the counter and the emitted event both carry the restored value.